Our Dagger factory classes, TransactionsPresenter_Factory among them, implement the raw Factory type, and their get() returns Object. Callers get no type checking and have to cast. Each factory should declare the type it produces, so that get() returns that type directly.

Right now TransactionsPresenter_Factory implements the raw Factory interface. Its overridden get() is declared to return Object, even though it always builds a TransactionsPresenter from its eight providers. Because the type parameter is missing, anything that uses this factory as a Provider<TransactionsPresenter> gets raw-type warnings or needs an unchecked cast. The fix is to parameterize the interface as Factory<TransactionsPresenter> and narrow the return type of get() to TransactionsPresenter. The narrower return is a legal covariant override, and the constructor call stays exactly as it is. I could add casts where the factory is used instead, but that only hides the gap in the class's contract.

The same raw-type pattern appears in other factories, including DepositPresenter_Factory, WithDrawPresenter_Factory, ProfileManager_Factory and SettingsMenuPresenter_Factory, so I'll fix them all together. Any existing casts at call sites probably become redundant and need a look. A simple test would assign the factory to a Provider<TransactionsPresenter> without a cast and check that get() returns a TransactionsPresenter instance.